The cashier web view has three problems. First, the results the cashier page sends back through the JavaScript bridge reach our callback on whatever thread the bridge uses, not the UI thread, so any UI work the callback does is unreliable. Second, links to pages outside the cashier open inside our payment window instead of in an outside app, as tel: links already do. Third, parameter values that contain characters like & or = break the query string we build. Only cashier pages should stay in the window, results should arrive on the main thread, and values must be escaped.

Right now both bridge methods, goNative and goNatives, call callBack.call directly. JavascriptInterface methods run on a WebView background thread, so the callback probably touches the activity off the main thread. The fix is to post a Runnable to the view so the call happens on the UI thread. The decoded PayResVo and the int result have to be final so the Runnable can capture them. I still parse the Base64 and JSON on the bridge thread, which is fine.

In shouldOverrideUrlLoading, only tel: URLs are handed to an ACTION_VIEW intent. Everything else loads in place. I want the cashier's scheme and host to be the only things allowed in the window. That means postUrl needs to remember the URL it was given, parsed as a Uri field. Any navigation whose scheme or host differs then goes out through the intent. I'm comparing scheme plus host rather than the full prefix, so paths within the cashier stay free. One caveat: the comparison assumes postUrl was called first and that the cashier URL has a scheme and host. Otherwise getScheme or getHost could be null. That needs a look at how the activity uses it.

Separately, the payment param's toString joins raw values, so I'll wrap each value with Uri.encode.

Tests should cover several things. They should call the bridge from a background thread and then idle the main looper to see the state arrive. They should check that a same-host cashier URL is not overridden, while another host is overridden and starts an activity with that URL. They should also check that a remark like a&b=c becomes percent-encoded.